The player profile adapter reads the `injuries` and `nationality` fields of a lineup player into untyped lists (`List<Any?>`). These should come out as lists of the query's own `Injury` and `Nationality` types. That way the parsed `GetTeamLineUpQuery.Player` carries properly typed data, and callers do not need unchecked casts.

Right now `fromJson` in `PlayerProfileAdapter` declares the local accumulators `injuries` and `nationality` as `List<Any?>?`. Every other nested field already uses a concrete type, for example `currentClub` as `GetTeamLineUpQuery.CurrentClub?` and `tag` as `GetTeamLineUpQuery.Tag2?`. These two lists probably feed into the `Player` constructor, which most likely expects typed lists, so the untyped locals either fail to compile there or need a cast. I want to declare them as `List<GetTeamLineUpQuery.Injury>?` and `List<GetTeamLineUpQuery.Nationality>?` so they match what the nested adapters produce.

This is only a type change on the locals. I still need to check that the parsing branches build these lists with adapters that return those element types. I also need to confirm that the lists are non-nullable in their elements, since the new declaration has no `?` on `Injury` or `Nationality`. A test should parse a player with several injuries and nationalities and assert the element types and values. It should also cover the case where either field is absent or null.